The memo text field's byte counter and 72-byte limit misbehave when editing. Deleting or replacing characters counts the whole existing text plus the new input. Near the limit, valid replacements get rejected and the shown count is wrong. Backspace also deletes oddly. Counting and deletion should reflect the text as it will actually be after the edit.

The InputFilter's filter method computes the byte count as the GB18030 length of the entire dest plus the source. It ignores that the range dstart to dend of dest is being replaced. On a deletion the count is overstated, so the tvMaxLength label shows the pre-deletion size. That is why afterTextChanged has a workaround resetting the label to "0/72" when the field empties. On a replacement near 72 bytes, the edit is wrongly rejected. Worse, when source is empty and a range is being deleted, the filter returns dest.subSequence(dstart, dend - 1). That re-inserts all but the last deleted character, so a multi-character deletion only removes one character.

I'll compute the count from the text outside the replaced range, dest before dstart joined with dest after dend, plus the source. In the deletion branch I'll return source, which is empty, so the whole range is deleted. The empty-field reset in afterTextChanged can stay as a harmless safeguard. Only its comment needs updating, because the filter no longer miscounts. Tests should pin down these cases: selecting and deleting several characters removes them all and updates the count. Replacing a selection at the limit is allowed when the result fits in 72 bytes. Multi-byte Chinese characters count by GB18030 bytes.